In Robolectric tests, tapping the same view twice in quick succession through the shared tap helper can lose the second tap. DebouncedClickListener drops taps that come within 500 ms of the previous one. A test that taps a button repeatedly should see every tap handled, on both fast and slow machines, rather than failing intermittently.

Today, tap() checks that the view is tappable, advances ShadowSystemClock by one second, performs the click and idles the main looper. The one-second advance was meant to clear the 500 ms debounce window. But DebouncedClickListener reads System.currentTimeMillis(). In app code that Robolectric does not instrument, that is the real wall clock, so advancing the shadow clock does nothing for it. On a warm JVM two taps on one view can land well within 500 ms of real time, and the second is silently dropped.

I can't make the listener read the shadow clock from test helpers without touching app code, so the helper has to wait in real time. I keep a WeakHashMap from view to its last tap time, so views don't leak across tests. On a repeat tap I sleep until 510 ms after the previous tap, which gives a small margin. Only repeat taps on the same view pay this cost. An interrupted sleep turns into an AssertionError. I keep the shadow clock advance because other code probably relies on it. A test should tap one view twice back to back and check that both clicks take effect.